Call sites across the app still log through the old Logger2 in app.storage, including the network-error branch in ListResultHandler. We want them all moved to the shared logging.Logger. That way there is one logging entry point, and the legacy logger can eventually go away.

In ListResultHandler, the branch for mode 0 casts p1 to Throwable. It hands that to Logger2.logError with a lazy "Some network error" message, then shows an error snackbar. Nothing is wrong with the behaviour. The problem is the dependency: this file, like many others in the project, imports app.storage.Logger2 and not the common logging.Logger. The fix here is small. I swap the import and call Logger.logError with the same Throwable and the same message lambda. The snackbar and the Unit result stay as they are.

The migration spans many files, and the new API differs in places. Elsewhere, Logger.logError takes a nullable second argument before the presenter lookup. Logger2.log(e) becomes Logger.error(e). Tag-based calls need a lambda that returns a String. Here I only need to confirm that logError(Throwable, lambda) resolves with nothing in between. A compile check is the main guard. A test could check that the mode-0 error path still logs the error and still shows the snackbar.